AmethystStray carries small readability problems: a stray semicolon after a method body and the verbose fully qualified java.util.Timer/TimerTask names inside its ability logic. Tidy these up, as part of a broader cleanup, without changing behaviour.

The save method that writes the "ability" int into the CompoundTag ends with "};". That semicolon is an empty declaration after the body. It is legal but looks like a slip. In the attack branch, after the target check and the m_6504_ call, the code creates two timers. The first fires after 250 ms and hands its work back to the server thread through execute. Both timers spell out java.util.Timer and java.util.TimerTask in full, which clutters an already nested block. I only want to drop the semicolon and switch to the short names. The logic and delays stay as they are. Swapping the wall-clock timers for tick-based scheduling is a separate question I am deliberately not taking on in a cleanup.

Using the short names means the file needs imports for java.util.Timer and java.util.TimerTask. I still need to check that no other Timer type is already imported or in scope, or the names would clash. The same cleanup also touches other files. In the item properties, a bare "} {" block becomes a real else. In the guide book screen, constant strings that were split and concatenated become single literals. Since the earlier branches return, none of this changes what the code does. A check only needs to confirm the build compiles and that the stray still saves its ability value and fires its delayed shots as before.